In the activity list, tapping an activity whose tag is not one of the known special ones (such as the milk-tea one) does not open the goods screen, so ordinary activities cannot be opened. Separately, the downloaded header image is applied to the view from a background thread, which can crash. Both should work reliably.

The click handler picks the target screen with an else-if chain on getHuodongTag(). The last branch repeats the "milky_tea_001" test from the branch before it, so it can never be reached. Any other tag, including a null one, leaves the intent with no class set, and the later start probably fails. The intent was clearly "everything else goes to HuoDongGoodsActivity", so I turn that branch into a plain else. That also sends null or unknown tags to the goods screen, which seems right for a default.

In the download block, the file is fetched and decoded with BitmapUtil.decodeFile, and then image.setImageBitmap is called in the same place. Since that code does network I/O, it probably runs off the main thread, and touching the view there is not allowed. Decoding should stay in the background, so I make the bitmap final and post only the setImageBitmap call through image.post. decodeFile can return null, and setting null just clears the image, which is acceptable. A test should check that an unknown tag opens the goods screen and that the header image is set on the main thread.